The gallery section provider passes raw integers like 0 and 8 to setVisibility on its tabs, page indicator, video indicator and container. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to follow and easy to get wrong when editing. I want every visibility call in this class to use the named Android View constants instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

Right now every visibility toggle in GallerySectionProviderV3 passes a bare number. There are several places. One is the variation and recommendation tab logic, where variationTab shows or hides and recommendationTab hides for choice pages. Another is the tab layout, which hides when PdpSwitch.isGalleryTabEnabled() is false. The page indicator layout and text hide only when the index equals total, which is the recommendation page. The container hides in one method and shows after the brand colour is applied. The page indicator text hides when isPreRender() is true. The video indicator depends on hasVideo(items), both at bind time and when the SKU changes. All of these use 0 or 8.

These literals are not wrong. They match View.VISIBLE and View.GONE, so nothing misbehaves. The problem is readability. A reader can mistake 8 for INVISIBLE, which is 4, or forget which value is which. Then a later edit could reserve layout space where none is wanted, or leave a view showing.

I want to swap each literal for the matching View constant, one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. I thought about a small helper like setVisible(view, boolean) to collapse the if/else pairs around pageIndicatorText and videoIndicatorLayout. But that reshapes the control flow inside the patched-method guard blocks (the `change == null || !B.a(change, …)` checks). The task is purely about naming, so I keep the structure and change only the arguments. That keeps the review trivial and the behaviour clearly identical.

Edge cases are few because the values are equal. Still, I have to map each literal to exactly the right constant, especially in the paired branches, so no branch gets flipped. I should also keep GONE rather than INVISIBLE everywhere 8 appeared. The page indicator relies on collapsing, and swapping in INVISIBLE would change layout. I also need to confirm View is imported in the file. The class already works with Android views, so it probably is, but I should check before compiling. The brand colour fallback of -1 is not a visibility value and stays as it is.

Nothing else needs to change, since the constants compile to the same integers. Other providers in the project may carry the same pattern, and that could be worth a look later. I'll keep this change to this one class.

A test should pin down unchanged behaviour. The recommendation page (i == total) should report GONE for both pageIndicatorLayout and pageIndicatorText, and other pages should report VISIBLE. A pre-render model should hide pageIndicatorText. Items with video should show videoIndicatorLayout, and items without video should hide it, on both the bind path and the SKU-change path. With the gallery tab switch off, tabLayout should be GONE. A choice page should have recommendationTab GONE.